The upload routine in MineViewModel names its parameter `cutPath`, which suggests only cropped images are accepted, and names the decoded bitmap `data`. Both names mislead readers. Rename them so the code states plainly that any image path works and that the value is a bitmap. Behaviour must not change.

Right now `uploadImg(cutPath: String)` decodes the file with `BitmapFactory.decodeFile` on the Default dispatcher. If decoding returns null, it posts an error `UserUiModel` on Main and stops. Otherwise it puts the `BitmapUtils.bitmapToString` result under the "file" key and calls `httpHelper.uploadImg`. The logic is fine, but `cutPath` implies the input must be a cropped image, and `data` hides that the value is a Bitmap. That makes the null-check branch and the encoding call harder to read.

I'll rename the parameter to `path` and the local to `bitmap`. This is a pure rename, so dispatcher switching, the error message and the params map all stay as they are. Kotlin callers that pass the argument by name (`cutPath = ...`) would break, so I still need to check the call sites. Positional calls are unaffected. No new test is needed beyond confirming that it compiles and that uploads still behave the same.